The two tab-selection callbacks used by the Set1 dialog are called OwnerIndexSelected and OwnerIndexSelectedAlt. The names say nothing about which dialog they serve or what they do. The "Alt" suffix hides the fact that one handles the first tab row and the other handles the second. Anyone reading SetViewClickListener has to open both classes to learn which is which. The callbacks should be renamed so the names state that they belong to the Set1 dialog and which row each one serves. Behaviour must not change.

In SetViewClickListener, the dialog binds myTabs1 to the keys of select1Map and sets its curPosChange to OwnerIndexSelected. It binds myTabs2 to the values of select2Map and sets its curPosChange to OwnerIndexSelectedAlt. Each callback is an (Int) -> Unit that holds the Set1Dialog and the map it was built from. Judging by the index setup just above each binding, which reads set1Dialog.selectedKey and set1Dialog.selectedValue, each callback probably writes the chosen position back into the dialog. The current names hide that, and the bare "Alt" does not say which tab row it belongs to.

I am renaming the classes to Set1FirstKeySetter and Set1SecondKeySetter, keeping the same package, constructors and (Int) -> Unit shape. This is a pure rename. The alternative of merging them into one class with a flag for first or second would change the constructors and mix two slightly different map fields (dataMap and source). That is more than the naming problem calls for. I will still check whether the second setter really writes a key, since myTabs2 shows values. If it writes something else, "Key" in its name would mislead.

Besides the two class files and the imports and assignments here, I need to search the project for any other place that refers to the old names. A rename leaves no runtime difference to test. The build compiling is the main check. A small test could confirm that picking a position in each tab row still updates the matching field on Set1Dialog.